DeviceEnvironment's readiness call is being renamed project-wide. CustomFormat still uses the old name when building the CRLF default format and when checking validity, so both would stop compiling. They should keep getting ready resources exactly as before.

Right now createCrlfFormat and the validity check (the code around terminator.check_validity) both call DeviceEnvironment.ensureInitialized() before they reach for DeviceEnvironment.getContext().getResources(). The guard matters. Without it, the context could probably still be unset and the resource lookup would fail. DeviceEnvironment's readiness entry point is now called prepare(), and ZConfig.toString is switching to it as well. So CustomFormat has to follow, or it no longer compiles.

I could keep a deprecated ensureInitialized alias in DeviceEnvironment to avoid touching callers. That leaves two names for one thing, so I'd rather move every call site over. I'll swap the call in both places and keep the order: prepare first, then getContext. I still need to confirm that prepare does the same job the old method did, and grep for any remaining ensureInitialized callers. A test should pin that createCrlfFormat returns a format with id -100 and that validation can read string resources once the environment is set up.